The main menu's side drawer lists "About", "Auto-opening" and "Extended uses", but tapping them does nothing useful. The menu screen also depends on unclear, single-letter calls to show its snackbars, set up its toolbar, reach the drawer header and record the device ID for crash reports. These are hard to read, easy to break, and hard to test. Tapping each of those three drawer entries should open its screen. The NFC and welcome snackbars, the header name and card number, and the crash-report user ID should keep working, now through the libraries' normal public calls.

Today the menu activity calls `.f()` on every `Snackbar` it builds. It calls `a(null)` to set up its toolbar and reaches the drawer header through `navigationView.j.e.getChildAt(0)`. For crash reports it takes a controller out of `d.a().a.g` and hand-feeds the device ID through `b1` and `n`. I can't tell what any of those single-letter members mean, and they tie this screen to library internals that can move under it. The public forms exist and say what I mean: `show()`, `getHeaderView(0)`, and `FirebaseCrashlytics.getInstance().setUserId(android_id)`. Switching to them also drops the `g.d.b.k` imports. I leave the `g.d.a.b.d.m.q.a` import alone because `a.b(...)` still produces the android ID.

The visible bug is the drawer. `setNavigationItemSelectedListener` installs a `NavigationItemListener`, and that listener returns false. So the menu framework falls back to whatever intent the tapped `MenuItem` carries. None of the three items carries one, so nothing opens. I could make the listener switch on item IDs and call `startActivity` itself. Attaching an intent to each item next to where the listener is installed is smaller, though, and it leans on the fallback the framework already has. I'll set intents for `action_about_app`, `action_auto_opening` and `action_uses_extended`, pointing at `AboutActivity`, `AutoOpenningControlActivity` and `RallaVexExtendedActivity`. A short comment will say why this works only because the listener returns false. If someone later makes the listener return true, these entries quietly stop opening.

The toolbar call becomes `setupToolbar()`. I still need to check that the method exists where this activity can reach it, here or in a base class, and that it does what `a(null)` did before `ActionBarDrawerToggle` is built. The NFC helper calls become `enable(this)` and `disable(this)`. That has to match the method names on `NfcForegroundHelper`, and the comment in `onPause` should name the new pairing. The ordering stays the same. `onResume` builds a fresh helper and enables it, and `onPause` disables that same instance, so `onPause` still depends on `onResume` having run.

Other screens use the same `.f()` pattern, so those files change with this one. `ConnectivityActivity` has its restored and lost connectivity snackbars. `ActionStateObserver` has the result message, and it also follows a rename to `ApiResult.ResultCode` and a `rallaVexLayout` field on the extended-uses activity. That observer switches on the enum ordinal, so the reorder risk its comment mentions stays. I should confirm the rename keeps ordinal 1 as the message case.

On edge cases: the header lookup still assumes child 0 holds `nav_drawer_header_name` and `nav_drawer_header_card_number`. `getHeaderView(0)` returns null if no header is inflated, exactly as the old path would have failed. The no-NFC branch must still show an indefinite snackbar and disable the four tiles only when the build is not debuggable. The `setUserId` call runs on every resume, which does no harm because the value is the same device ID each time.

A Robolectric test of the menu should pin this down. Each of the four tiles starts its operation screen. Each of the three drawer entries, when performed through the navigation menu, starts `AboutActivity`, `AutoOpenningControlActivity` or `RallaVexExtendedActivity`. The header shows the stored user and card. With NFC features turned off on the shadow package manager, the snackbar text appears and the tiles are disabled. A new NFC intent stores tag and UID in `State` and shows the "Para operar…" snackbar. The night-mode switch is worth covering too, with the default mode reset after each test.